The locker firmware update screen has several fragile paths. If reading the firmware file fails, the user sees nothing and assumes the update went through. If the screen opens without its parameters, it shows an error but keeps going as if it had a key. When the screen closes, the BLE service is unbound only if a service reference exists, so the binding can leak or the unbind can fail. Failures should be reported, setup should stop on bad input, and cleanup should be reliable.

In the firmware send routine, a FileNotFoundException or IOException is caught, the stack trace is printed, and nothing else happens. The user gets no feedback and has no reason to retry. I'll add a showMessage call in both catch blocks asking the user to run the update again. In setup, when getExtra() returns null the code calls showDialog with param_error_hint and then carries on with the code after the if/else. That code probably touches keyId or key, which were never set, so I'll return right after the dialog.

The cleanup bug is more subtle. onResume binds only while bleService is null. The teardown code calls unbindService only inside the bleService != null check, so bleService stands in for "bound". If the activity closes after bindService but before onServiceConnected sets bleService, unbind never runs and the connection leaks. Tracking the binding through a null service reference is the mistake, so I'll add a separate bleBound flag. It is set right after bindService and checked for the unbind, then cleared so a second cleanup cannot unbind twice and throw IllegalArgumentException. The callback reset and bleService.reset() stay behind the null check. One thing to check is whether BleConnection ever clears bleService on disconnect. If it does, onResume could bind again while already bound, so I need to see how that case should work with the flag.

Tests should cover three things. Closing the screen before the service connects must unbind exactly once. A missing extras bundle must show the dialog and go no further. A missing firmware file must show the retry message.